After I drag sub-categories into a new order on the category screen, the new order is saved. When I open the screen again, though, the sub-categories do not come back in that order. The order I chose should still be there every time the screen is reopened.

Saving already works. The existing test drags the first sub-category to the second place and then waits until "物业维修" has order 1 and "房租" has order 2. Reading them back is what fails. getChildCategories takes observeByType, keeps the active entries that have a parentId, and returns them in whatever order the query gives. It never looks at `order`. That means a fresh screen can show them in their old sequence. The fix I want is to sort that result by `order` inside getChildCategories itself, so every caller gets the same order. The other choice is to sort in the list adapter, but then each screen that uses this helper would have to remember to do it. Whether observeByType could sort instead, and whether ties or unset order values need a second sort key, both still need a look.

The test should go beyond the stored values. After the drag, it opens CategoryTabActivity again and waits for the "生活日常" group. Then it takes the view holder at adapter position 1 in rvCategoryOrder and checks that its first two items are "物业维修" and then "房租".